The app's page-load watchdog, which flags a web page as not loaded if it hasn't finished in time, and which also handles a failed re-authentication for media downloads, sits under the androidx.lifecycle package with the meaningless name g_2. That makes it look like library code and hides what it does. It should live with the app's own web-view and action code under a name that says what it does, with behaviour unchanged.

Today androidx.lifecycle.g_2 is a Runnable that picks its behaviour by mode. Modes 4–9 are the page-start threads for the About, Billing history, Contact us, Privacy, Refund and Terms screens. Each marks the load as pending, waits up to PAGE_TIMEOUT_MS, and shows the page as not loaded if it is still pending. Mode 10 handles a failed re-authentication from MediaDownloadTask. Its static helpers waitForPage and showNotLoaded are also called from the page-start case 11 for NotificationFragment in this m_2 runnable. I'm moving the class into app.actions, beside ActivityWebViewClient, and naming it PageLoadWatchdog. That name fits the web-page modes. Mode 10 is only a loose fit, but splitting it out would change behaviour, so it stays in this class.

This is a pure rename and move. The constructor signature, the mode numbers and the timeout stay as they are. Every reference has to follow. That means the import here and in MediaDownloadTask and ActivityCallback, whose onFailure parameter type changes. It also means every new Thread(...) call in ActivityWebViewClient. The comment in case 11 should name the new class. I still need to search the whole project for any leftover g_2 reference, including reflection or keep rules. A compile plus a quick check that a slow page still shows the error view covers it.